Service packages are passed around as UserInfo objects, with the package id in userType, the name in nickname, the price in balance and the description in remark. This is confusing and error-prone. Packages should have their own model with proper fields, and the service API should use it.

Right now createPackage, updatePackage and saveExam on ServerService take a UserInfo. The package code reuses user fields for package data. SchoolApiClient builds the PUT URL from entity.userType and serializes nickname, balance and remark as Name, TotalPrice and Description. PackageListParser fills the same fields the same way. Nothing in the types says a UserInfo is really a package. Any caller that hands in a real user record would compile fine and send garbage. I'm adding a dedicated package type with id, name, price and description rather than just documenting the mapping. That makes the wrong object a compile error.

The abstract signatures change, so every subclass has to follow. That means TestServerService's empty stubs, SchoolApiClient, both parsers, toIdArrayJson, and probably the UI callers that build or read packages, which still need a look. Price stays text. The list parser keeps "" as its default, while the comment says the detail parser defaults to "0". A test should pin down the JSON body and the {id} substitution in the URL.